The mapper from TaskHistoryEntity to TaskHistoryModel passes the three counts under argument names that don't match TaskHistoryModel's parameters (openTaskCount instead of openTasksCount, and so on), so it doesn't compile. The mapper should build the model with the counts carried over correctly.

The entity mapper calls the TaskHistoryModel constructor with the named arguments openTaskCount, effectiveTaskCount and nonEffectiveTaskCount. The DTO mapper builds the same model with openTasksCount, effectiveTasksCount and nonEffectiveTasksCount, which are probably the real parameter names. The singular-"Task" names are just a naming mismatch, and Kotlin rejects them as unknown named arguments. The values on the right-hand side are already the entity's openTasksCount, effectiveTasksCount and nonEffectiveTasksCount, so only the argument names are wrong.

One option is to rename the model's parameters to match the mapper. I won't do that, because the DTO mapper already uses the plural names and would break. The fix is to rename the three arguments here. The list mappings already use toMutableList, the same as in the DTO mapper. Nothing else in this file needs to change. A test should build an entity with three different counts and check that each one lands in the matching model field, so a crossed-over assignment would fail.